Several screens, including LiveInfoActivity, build their ViewPager fragment adapter from a ltty3-local adapter class that duplicates the shared one in the common module. Every screen should use the common adapter, so the duplicate can go and paging behaves the same everywhere.

LiveInfoActivity builds its fragment list, conditionally adding DataRankingFragment among others. It then wraps the list in CommonVpStateAdapter from the ltty3 ui.adapter package and sets the offscreen page limit to the fragment count, so every page stays alive once created. DiscoverActivity and CreateShortVideoActivity follow the same pattern. The common module already has BaseFragmentStateAdapter in common.base, which is probably equivalent. The cleanest fix is to switch each call site to BaseFragmentStateAdapter, passing the same FragmentManager and list. I would rather not leave a thin alias or keep the local class delegating to the shared one.

I need to confirm that BaseFragmentStateAdapter has a constructor taking a FragmentManager and a List of fragments. I also need to confirm it keeps the same state-saving behaviour and page count. The offscreen limit logic does not change. Other users of CommonVpStateAdapter still need a search before the class can be removed. A test should check that each screen shows the right number of pages in order, including when the conditional DataRankingFragment is left out.